In MyReportsActivity, the fragment handling for the reports list is hard to read and maintain. The fragment manager and transaction calls go through one-letter methods (n, b, t, h, j, i) whose meaning cannot be told from the code. This covers showing the root list, switching view mode and opening a folder. I want these calls to use the standard, readable AndroidX FragmentManager and FragmentTransaction API, with the same behaviour, so that anyone reading or changing the screen's navigation can follow what each step does. Sibling activities need the same cleanup.

The activity sets up the reports list in three places. On creation it creates a MyReportsFragment and adds it to report_fragment_container, then registers a lambda that calls onBackStackChanged. When the view-mode menu item is picked, it pushes the new mode and reports into the same fragment and replaces the container with it, without a back-stack entry. When a folder is opened, it builds a fragment for that folder, replaces the container, adds the transaction to the back stack with a null name, and commits. The local variable is already typed FragmentTransaction, but every call on it, and on fragmentManager, uses names like n, b, t, h, j and i. Their meaning has to be guessed from where they appear.

I am mapping each call by its role in this file, not by its letter. The same letters mean different things elsewhere. In PackageDetailsActivity j begins the transaction and k commits it. In ForgotPinActivity the final call becomes commitAllowingStateLoss. Here n begins the transaction, b adds, t replaces, h(null) is addToBackStack(null), j is the final commit, and i registers the back-stack listener. I am keeping a plain commit rather than switching to commitAllowingStateLoss, because that would change behaviour if state has already been saved. The FragmentTransaction import probably already exists, since the type is named here, but I still need to check it.

A test should pin down the navigation. Opening a folder has to leave an entry on the back stack, and pressing back has to return to the parent list and fire onBackStackChanged. Toggling view mode has to re-show the same fragment without growing the back stack.